The notification inbox shows only each message's text and time. Messages from the server can carry a subject, and it never appears in the list, so users cannot scan their inbox by topic. Rows should show the subject when a message has one, and show no empty gap when it doesn't.

Right now NotificationsAdapter.getView fills two TextViews for each row, txtNotificationMessage and txtNotificationTime. It falls back to an empty string when the message is null. The time shows only if messageTime parses as epoch milliseconds. The MessageList model has no subject field, so a "subject" in the JSON gets dropped by Gson. I plan to add a subject field, serialized as "subject", with a getter. Then the adapter can bind it to a new txtNotificationSubject view in the row layout, which still needs to be added to the layout XML.

Many messages probably have no subject, so I treat null, empty and whitespace-only the same way. In each of those cases I clear the text and set the view to GONE, not INVISIBLE, so the row doesn't keep a blank line. Rows get recycled through convertView, so every row has to set its visibility and text explicitly. Otherwise an old subject could leak into a row with no subject. A test should check three things: a subject shows and is VISIBLE, a blank or null subject is GONE, and recycling a row from one with a subject to one without hides the subject.